The order-list screen no longer lines up with the order data it reads. The order beans, the paged list response and the shared confirmation dialog now expose their members under different names. Mostly these are capitalised the way the server sends them, such as the creation time, amount, status and expiry text. The fragment still uses the old names. It needs to read the same fields again so that several flows keep working as before: paging, the Z2F multi-select totals, status checks, the delayed-chat tips and the rank-title confirmation. This matters because the screen must compile and behave the same as the other order views.

Today `OrderListFragment` reads order data through the old member names. It uses `createTime`, `amount`, `status`, `expireDateStr`, `delayedPrice` and `rankTitle` on `OrderListBean.ListBean`. It gets page contents via `getList()`, and it opens confirmations with `CommonDialog.getInstance()`. The related item views and `EWPreChatActivity` now use capitalised names such as `Status`, `Amount`, `CreateTime`, `ExpireDateStr`, `PhotoURL` and `UID`. So the beans probably now carry property names that match the JSON keys. Members like `DOID`, `UID`, `DPID` and `MUID` already had that form, so the old lowercase accessors in this fragment are what is left over.

The fix is to point every access in the fragment at the current names. I could instead add lowercase alias getters on the beans, or keep an old-style accessor on the dialog. Both would leave two names for one field, and the sibling views have already moved to the new names. Aliases would also hide drift the next time the server schema changes. Using the new names directly keeps the fragment consistent with `OrderListItemView` and `AdminOrderListItemView`. For the dialog, `CommonDialog.instance` is probably a companion property now, so the call becomes a property read. The `run` block after it stays the same.

This must be a pure rename, so I need to keep the null handling exactly as it is. In the Z2F selection, the amount still goes through `toDoubleOrNull() ?: 0.0`, so a missing or non-numeric amount still adds 0.0 to `z2fMapPrice`. The status guard keeps `toIntOrNull() ?: 1001` against 1001. A missing or non-numeric status is therefore still rejected with "未知状态". The expiry check still requires `ExpireDateStr` to be non-null and its `text` to be non-empty before the chat branch runs. The rank-title branch still tests `isNullOrEmpty()` before `RankTitle!!`, so that assertion stays covered by the same condition.

The paging code also needs its semantics kept. `showNoMore(currentPage, it.pages)` runs first. Then page 1 replaces the list through `setData`, and later pages append through `addData`. Only the way the list is read changes, from `getList()` to `.list`. I should check whether `.list` can be null now, and what `addData`/`setData` accept. If the property type changed nullability, this call site is where it would show up.

Beyond this file, I still need to check other places that might use the old names. These include `orderListActivity`, the detail and chat starters, and any other `CommonDialog.getInstance()` callers. The same bean types are probably shared with them. The date parsing in both the item callback and the delay-chat path reads `CreateTime` into `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. That format is unchanged, but a null `CreateTime` should keep hitting the existing try path as before.

Tests should pin down the behaviour that depends on these names. Deserialising a sample server response should fill `Status`, `Amount`, `CreateTime`, `ExpireDateStr`, `DelayedPrice` and `RankTitle`. Page 1 should replace the list and page 2 should append. A null or non-numeric status should produce the unknown-status message. Selecting a Z2F order with a missing amount should record 0.0. The delayed-chat tip should include the price, and a non-empty rank title should open the confirmation dialog before the free application goes out.